The view-building code in FilterAdapter (and in sibling adapters) passes bare numbers to Android APIs, such as 17 for gravity, and explains them in comments. This is hard to read and easy to get wrong. Named framework constants should replace these magic numbers, with no change in how anything looks.

In FilterAdapter's view holder creation, the pill TextView is centered with setGravity(17). A comment is the only thing saying that 17 means CENTER. The text size call right below it already uses TypedValue.COMPLEX_UNIT_SP, so this file is half-converted. The fix is to use Gravity.CENTER, which means importing android.view.Gravity, and to shorten the comment so it says why the title is centered instead of decoding the number. Gravity.CENTER has the value 17, so rendering stays the same. The same cleanup goes through the sibling adapters at once, covering gravity, text-size units, typeface styles and layout-manager orientation, so the package reads the same way throughout.

I'm leaving the raw -2 in the ConstraintLayout.LayoutParams call here, along with its explanatory comment, so this edit stays limited to gravity. The id 888 stays as it is too, since other code probably looks it up. Nothing about the behaviour changes, so an existing rendering or snapshot check of the filter pill should still pass. A test could also check that the created TextView reports Gravity.CENTER.